The rate, share and update prompts misbehave. The update check is written against a networking interface that no longer matches the Retrofit-based API client. Stored prompt dates are written in a format that is later read back with "d MMM yyyy", so they may not parse. One tap on "later" counts twice. The rate and update checks can fire twice in one pass. The opt-out button reads "NAVER". Prompts should appear on their intended schedule, each postponement should count once, each check should run once per pass, and the label should read "NEVER".

In checkForUpdate the file still uses single-letter types and methods from the c package: a callback class d with two overloaded a methods, a call type b_2, a response type r, and response.d() to get the body. The shared ApiClient hands out a plain Retrofit instance and declares checkUpdate as returning a Call of ResponseBody. The other callers in the project use create, enqueue, Callback, onResponse, onFailure and body(). This file has to use the same names. It then needs the retrofit2 imports. Apart from that, the response handling stays as it is.

The dates are the quieter bug. The share date, the rate date and the reset in scheduleChecks are all written with DateFormat.getDateInstance(2), which is MEDIUM style and depends on the locale. The existing comment says parseDate reads the value back with "d MMM yyyy". In many locales MEDIUM output is not in that shape, so parsing probably fails. The share check catches the exception and logs it, which means the schedule is probably never honoured. I could change parseDate to match MEDIUM, but the more robust fix is to write with the same explicit pattern parseDate uses. I will use new SimpleDateFormat("d MMM yyyy") at all three write sites. Neither side then depends on how a locale styles dates. The month names still come from the default locale, so I need to check that parseDate uses the default locale as well. Values already stored in the old style will fail to parse once. That failure is caught and logged, and the reset that follows writes the new format, so it heals itself.

The "later" button's click listener applies the later-or-never rule and then calls dialog.dismiss(). The dismiss listener applies the same rule again. The result is that one tap adds two to rate_later_count and pushes the date twice. At the threshold, one tap can also turn a postponement into a permanent "never". I will keep the rule in one place only: the dismiss listener. That listener also covers dismissals that do not come from the button. The click handler will just dismiss. I am also fixing the label from "NAVER" to "NEVER".

In scheduleChecks, maybeShowRate and checkForUpdate are called inside the try block whenever trackDate is non-empty. After the date reset, maybeShowRate is called again, and probably checkForUpdate too. So a populated date triggers two update requests and a second rate check. I will remove the calls inside the block, keep the ones after the reset, and update the comment. The comment should say that only the share check's exceptions are swallowed, and the reset and the later checks still run. PrefsManager.getString defaults to "", so the null check on trackDate never trips. The length check is the guard that matters.

For edge cases, Calendar field 6 is DAY_OF_YEAR, so adding two or three days rolls over into the next month or year. The fixed pattern keeps the year, so that is fine. When the dialog is forced and rate_later_count is below 2, it is not cancelable and the text becomes "EXIT". Removing the click-handler logic does not change that.

Tests should check the following. A date written by any of the three sites parses with "d MMM yyyy" and gives the intended day. One tap on "later" raises rate_later_count by exactly one. With the count at 2, the dialog shows "NEVER", and a tap sets rate_never once. One run of scheduleChecks with a stored date issues a single update request. A stored date in the old format is logged and replaced without crashing.